In the position-selection screen, the history of start and end addresses is picked by passing the bare numbers 110 and 111 to the history DAO. The same numbers appear in the home-selection screen and in the DAO itself. Nothing explains what they mean, and a typo would quietly read or write the wrong history table. The code should name the start-history and end-history choices in one shared place. Every caller and the DAO should then agree on them by name. Behaviour must stay exactly as it is.

Today showHistoryList calls posDao.queryAll with 110 for the start position and 111 otherwise. The save path does the same for query, insert and update. The DAO turns those numbers into table names. In queryAll, 110 means history_start and anything else means history_end. In most other methods, 110 maps to history_start, 111 to history_end, and any other value falls through. So the numbers are a small protocol shared across files, and nothing ties them together but repetition.

I'm moving them into the project's shared constants class as startTable and endTable, next to the website index constants. I'm not using an enum or changing the DAO's int signature. The DAO compares with ==, other callers pass ints, and keeping the values at 110 and 111 means no caller or stored data changes meaning. The constants have to be compile-time ints, which also lets them sit in switch statements the way the website indexes do.

Every use has to move together: this activity, SelectHomeActivity (which only uses the end table), every branch in HistoryPositionDao, and DBHelperTest. Otherwise a half-migrated file keeps its own literal. The fall-through quirks stay as they are. For example, query leaves cursor null for an unknown flag, and the delete path returns true without running anything. That is out of scope here. The existing test already covers the main point: an insert into the start table followed by queryAll on the start table returns exactly one row. It should run against the named constant so a renumbering can't silently split reads from writes.